The station model currently goes by two names. The data class is called MediaItemRecord, and Station is only a typealias for it. Code and tests mix the two names, so it is unclear what a "record" is meant to be. I want the type to simply be Station everywhere, with one name for the concept, so the code reads consistently and new code isn't left guessing which name to use.

Right now the serializable data class is declared as MediaItemRecord, and `typealias Station = MediaItemRecord` sits beside it. Usage is split between the names. LastStationEdit takes a Station but encodes it with MediaItemRecord.serializer(). Item exposes toMediaItemRecord() even though its doc comment calls the row a station. MediaBrowseRepository types its caches and casts as MediaItemRecord. Behaviour doesn't change here: the alias makes both names the same type. The serializer is the same class, so the stored LastStationKey JSON should stay compatible. The class name itself probably doesn't appear in the encoded form, but that is worth a look.

I'll rename the class itself to Station and delete the alias. Keeping MediaItemRecord as an alias would leave the ambiguity in place. In this file, the encoder uses Station.serializer(), and Item.toMediaItemRecord becomes toStation. Every caller has to follow: MediaBrowseRepository, the resolvedId and toPlaybackInfo extensions, buildMediaItem, Mappers, and the tests' imports and constructors. Existing tests should stay green, especially AlarmReceiverTest round-tripping the last station and FavoritesSyncTest.